The Square news test has to open post 102. Today it opens it by clicking the last row the Square list happens to lay out. That only works if 102 is the oldest post and its row is the last one drawn. It breaks when the list shows only its header at first, or when the page comes from a cached set. The test should open the row that shows 102's title, and it should tap the way a user does.

Right now openPost waits until the posts RecyclerView exists. It then takes `rows.getChildAt(rows.getChildCount() - 1)` and calls performClick on it. That counts on two things. First, the list is already filled once the view shows up, but the list shows its header first and only gets its rows once the page of posts, or the cached one, is in. Second, the last child laid out is post 102. Neither holds in general, so the test can click the header or some other post, or find no detail activity at all.

I'll read 102's title from the stub store. The await will only pass once the list exists and `shows` finds that title in it. Then I'll walk the children and pick the one whose view shows the title. A scan fits better than a fixed index here because position depends on ordering and on which children are laid out. I'll keep the 800 ms sleep for the ClickUtils debounce. Instead of calling performClick on the row, I'll tap its tvTitle with StubHost.tap, which is closer to a real touch. It probably still reaches the row's click handler; that needs a check. One edge case: if no row matches after the await, row stays null and the tap fails loudly, which is what I want. The test should pin down that the detail activity started is for 102.